The factory that builds FreemiumSavingTimeItemNotificationServiceImpl from an application Context is written against provider types and a wrapping helper with unclear names (d_2, e_2.a, cd.a_2). Its doc comment repeats those names, so the class is hard to read and hard to match against the dependency injection library it is meant to work with. It should be expressed with Dagger's own provider types and conversion helper, the same way its sibling notification factories are, while constructing the service exactly as it does today.

Today the factory implements d_2 of the service and keeps a d_2<Context> for the application context. It has two static create overloads. One takes a cd.a_2<Context> and passes it through e_2.a before calling the constructor. The other takes a d_2<Context> and hands it straight over. These roles line up with Dagger's internal Provider, javax.inject.Provider and Providers.asDaggerProvider, but the unclear names hide that. I would rather say what the types are than leave readers to work it out. Other notification factories in this and the com.lorvibex.notification package get the same treatment, so the generated code reads the same everywhere.

The change is a rename only. I import dagger.internal.Provider and dagger.internal.Providers and use Provider in place of d_2 for the class, the field, the constructor and the direct create overload. Because the simple name Provider now means Dagger's internal type, the other overload has to spell out javax.inject.Provider in full. That overload keeps wrapping its argument, now with Providers.asDaggerProvider. The doc comment and the inline comment follow the new names. I am keeping both overloads. Dropping the javax one would break callers that still pass a plain javax.inject.Provider.

The case to watch is overload resolution. The Dagger Provider is probably a subtype of javax.inject.Provider, so a call with a Dagger Provider should pick the more specific overload and skip the wrap. A test should check that create with a Dagger Provider stores it unchanged. It should also check that create with a javax.inject.Provider still yields a working factory, and that get() builds the service from the supplied context.